When a hub sales document is saved, the decision to complete it depends on an inactive-product check that is a method of the order model (`getInactiveProductMessage`). Our code cannot count on the order model providing it. The check should belong to our own code and keep the same behaviour: when any line's product is inactive, the order stays saved but is not completed.

Right now, after the order is saved and the total is checked against Mercado Libre, completion runs only when the profile's IsComplete flag is set and `order.getInactiveProductMessage()` returns null. That second condition relies on a method of MOrder that our code cannot depend on. The projection code has the same kind of dependency on a role method for view record scope. So I'll write a small package-level static helper in this class instead of extending the model. It runs one query over C_OrderLine joined to M_Product for rows with IsActive='N', ordered by Line, and takes the first row. It returns a Spanish message naming that product's Value and Name, or null when no product is inactive. The completion condition stays null-versus-non-null, so the rule itself does not change.

The query has to use `order.get_TrxName()`, because the lines were just written inside the still-open transaction and a query outside it might not see them. Lines with no product are skipped by the inner join, so charge lines never block completion. When several products are inactive, the message names the lowest line number. Tests should check three cases: an order with one inactive product stays uncompleted, an all-active order completes, and the message names the first offending line.